The Today tab's header and footer holders keep their banner and yesterday button in static fields. As a result, every new holder overwrites the previous one's views. A tap or a banner update can end up on the wrong row or screen. Each holder should own and act on its own views, and the tests should reach them through the holder actually shown.

Right now XbtjFooterVH declares yesterdayLayout and yesterdayButton as public static fields. The class comment itself says they always point at the most recently constructed footer, and bindClickListener relies on that static button. XbtjHeaderVH probably does the same with its banner. Once a second header or footer is created, for example on another screen or after recycling, the old holder's views are lost. Clicks and adapters then go to whichever was built last. The fix is to make these instance fields, so bindClickListener sets the listener on this footer's own button. The tap still calls the static YesterdayPresenter.loadYesterday, and I leave that alone.

TodayTabTest currently reaches XbtjHeaderVH.banner and XbtjFooterVH.yesterdayButton statically. It has to look up the holder at adapter position 0 or 25 and cast it before reading banner or clicking. Beyond that, a test should build two headers, bind images to only one, and check that the first banner's adapter has 2 + 2 pages while the second's stays null.